The navigation helper that switches tabs, handles back presses and opens the side menu no longer matches the classes it depends on. The drawer controller, the background task scheduler and the main activity accessor all have different method and type names now, so this class fails to build. Several fragment calls in the tab-swap code also use unclear single-letter names that hide what each step does. The class should build against the current APIs and behave exactly as before: closing the drawer on tab change, launching alerts or else the review prompt, and swapping tab fragments correctly.

Today `NavigationManager` checks and closes the drawer through `isOpen()` and `close()`, and opens it through `open()`. It asks `TaskScheduler.start` with `TaskScheduler.TaskType` values whether the alerts task started, and tries reviews only when it did not. It reaches the activity through `MainActivity.getInstance()`. In `showFragment` it saves the outgoing fragment's state with `F0(new Bundle())`, then builds the transaction with `r(...)`, `k()` and `fm.U()`. The intent of those single-letter calls is unclear from their names. Going by the comments around them, they save state, replace the fragment in `R.id.contentContainer`, commit, and flush pending transactions.

The need comes from the classes around this one. The drawer controller now exposes `isDrawerOpen()`, `closeDrawer()` and `openDrawer()`. The scheduler now has an `AlertType` enum and a `process(type, activity)` method that returns true only when a due task actually starts. The activity accessor other callers now use is `MainActivity.getInstance2()`; `ProfileHelper` already moves to it. So I am renaming calls only, and I want no change in behaviour. For the fragment steps, I am switching to the public fragment API names: `onSaveInstanceState`, `replace`, `commit` and `executePendingTransactions`. They state the intent plainly and need no guessing.

I could add shims that keep the old names alive. I would rather point this class straight at the current APIs. A second path through the scheduler would only confuse which tasks are pending. The "reviews only when alerts do not start" rule stays the same, because `process` still returns false when nothing starts. `process` returns false for a type that is not pending, and for `Reviews` unless a `BaseActivity` handles it through `handlePluginEvent`.

On edge cases, `getInstance2()` may return null. `showFragment` and `onBackPressed` already guard against that. In `selectTab` the activity goes straight to `process`. There, a null activity fails the `instanceof` check and the `activity != null` check for alerts, so it just yields false rather than crashing. `executePendingTransactions` must still run right after `commit`, so that `currentFragment` and `setActualFragment` see the new fragment in place. Other callers of the old drawer, scheduler and accessor names probably exist elsewhere and still need a look.

A test should pin down several things. Selecting a tab while the drawer is open closes it. Back press with the drawer open closes it and goes no further. Reviews are processed only when the alerts task does not start. Showing the same fragment twice logs the warning and leaves the back stack alone. After a tab switch, the content container holds the new fragment and the activity's actual fragment is its top fragment. With no activity available, `showFragment` should do nothing.